When selection is turned off on the propositions list, users can still change their picks in correction mode, and toggling selection on or off does not refresh the visible rows. Turning selection off should stop pick changes and update the list at once.

Right now setSelectionEnabled only stores the flag. canChangePicks, which decides whether picks can be changed, checks inputEnable, correctionMode, propositionsEnabled and that inputMode equals INPUT_MODE_SELECTION, but it never looks at selectionEnabled. So disabling selection has no effect on pick changes while the other conditions hold. And because nothing is re-bound when the flag flips, rows that are already on screen keep whatever state they were bound with.

I'll add selectionEnabled to canChangePicks so it gates pick changes like the other conditions, and make setSelectionEnabled call notifyDataSetChanged so every visible holder re-binds against the new value. I'll use a full refresh rather than ranged notifications because the flag affects every row. It also means a redundant call with the same value still triggers a rebind, which is harmless. A test should check that canChangePicks returns false when selection is disabled even with everything else true, and true again once it is re-enabled.